The upload handler in the publication declaration screen still reacts to message code 40 by publishing the post and then requesting a fresh upload token. Nothing in this screen should publish or refresh the token that way any more. The leftover branch means a stray code 40 could trigger a duplicate publish or an unneeded token request. Please remove that behaviour so the handler only covers the upload-related codes it really needs. Also keep the import list tidy and in alphabetical order.

Right now the uploadHandler checks for message code 40 in two separate if blocks. The first calls publishPost(), the second calls fetchUploadToken(), and a comment says this order is deliberate. The Javadoc above the handler also lists 40 as "republishes and fetches a new upload token", next to 2 (upload completion), 3 (start first upload), 21 (cancel the progress dialog after failed image preparation) and the empty message from the address listener. The 40 path is probably no longer sent from anywhere, or is being replaced, so keeping it only risks a second publish if some code still posts it.

I'm deleting both code-40 branches and rewriting the Javadoc so it no longer mentions 40. Codes 2, 3, 21 and the empty-message case keep their current handling. Merging the two blocks into one would still leave a publish path that shouldn't exist, so I'm removing them outright. I still need to search the project for any sendEmptyMessage(40) or obtainMessage with what 40. If a sender remains, its message would fall through silently, and that caller has to be changed or removed too. That probably happens in the other files in this change. publishPost() and fetchUploadToken() may now be unused here. I should check whether they are still called elsewhere before deciding to keep them.

Separately, the LocationHelper import moves down next to LocationHelper2 so it sorts alphabetically between ImageSaver and LocationHelper2. That has no behavioural effect. A test should post message 40 to the handler and confirm neither publishPost nor fetchUploadToken runs. It should also confirm that codes 3 and 21 still start the upload and cancel the dialog.